The report classes, starting with the purchase list report, format dates and money amounts through a shared helper class in main.Library whose name is an unclear string of letters and digits. Nobody reading the reports can tell what the class holds without opening it. The class should carry a name that plainly says it holds app-wide constants, and every report should refer to it under that name. Report output must not change: headers, row cells, subtotals and the Excel export should format exactly as they do now. The project must still build.

The purchase list report reaches two shared formatters, frmDate and frmDecimal, through a class imported as main.Library.u421onts. frmDate formats the header period from DataCentre.mDateBegin and DataCentre.mDateEnd, and it formats row value 4 in both the PDF table and the Excel row. frmDecimal formats row values 6, 7 and 8 and the promRes subtotals, always with cSymbol appended. The formatting is correct. The problem is the class name. The name u421onts is unclear, so a reader can't tell from a call site that these are shared application formatters.

My plan is to rename the class to AppConstants and point every reference at the new name. In this report that means the import, the title method, the PDF row cells, the PDF subtotal row, the Excel row cells and the Excel subtotal loop. No call changes shape. The same static fields are read with the same arguments. Only the qualifier changes, so the output should be identical.

I considered two other ways. One is to keep u421onts and add a second class that re-exports the fields. The other is to use static imports so call sites say just frmDate. The alias would leave the unclear name alive, and people would keep using it. Static imports would hide where the formatters live, and that makes the code harder to read, not easier. A plain rename is the smallest change that fixes the naming problem.

The rename breaks compilation everywhere the old name is used, so I have to find every user. MoneyRecycler, GoodOst and GoodRecycler all import u421onts and call the same two formatters in their title methods, row cells and subtotal rows. They need the same edit. The class file in main.Library also has to be renamed. There are probably further references elsewhere in the project. A full-text search for u421onts, plus a clean build, will confirm that none are left.

The edge cases belong to the formatters, not to the rename, and nothing about them moves. The comment in this report still applies: row value 4 must be a date or another type frmDate can format, or building the PDF fails. The Excel path calls frmDate.format on the same value, so it presumably has the same dependency, but I am not adding anything to guard either path. The subtotal code casts d.get(i-2) to Double and indexes promRes with the posSumm entries minus one. That code is untouched, so the arithmetic stays as it is. Since the formatters are shared static instances, whatever locale or pattern they use today carries over unchanged. I should also check that nothing looks the class up by name through reflection or configuration. If something does, the rename would break it silently at runtime instead of at compile time.

A test should pin down that the rename changes nothing visible. For a fixed date range and a small fixed list of rows, the header string, the date and decimal cell texts with cSymbol, and the subtotal cells should match the current output exactly, in both the PDF table and the Excel sheet. A narrower check also helps: call frmDate and frmDecimal through the new class on a known date and a known amount, and assert the expected strings. That guards against the constants changing during the move. Beyond that, the project compiling with no u421onts reference left is the main check.